The wishlist screen has no simple way to ask the user a question, such as whether to remove an item, and hear the answer back. It should be able to show a titled confirmation dialog that falls back to "Atenção" when no title is given. The choice should come back to the screen's existing OK and cancel handling, keyed by a request code.

UserWishlistFragment already implements ActionMessageDialog.Listener, so it can receive onOk and onCancel callbacks. What it lacks is a single place that builds and shows the dialog. I plan a small private helper that calls ActionMessageDialog.Factory.newInstance with title, message, showCancel, isExclude, cancelText, okText and requestCode, always passing false as the last argument. It shows the dialog on childFragmentManager under the tag "ContextualMessagesDialogFragment", the same tag ProductFragment uses. A null title becomes "Atenção". ProductFragment's helper also sets isCancelable and takes its OK and negative texts in swapped order. I leave out the isCancelable handling here because the wishlist flows do not need it yet, and I keep cancelText and okText in their natural order.

Call sites in the wishlist flows probably still need to use the helper. Each prompt needs its own requestCode so onOk and onCancel can tell them apart. A test should check that a null title shows "Atenção". It should also check that the requestCode given to the helper is the one the listener callbacks receive.